In IntentViewModel, the calls that reset the "QuestionModeDisableCounter" after a successful login and clear the cache when an active session ends use one-letter method names. The calls say nothing about what they do. They should read clearly so the login and session-teardown flows are easy to follow and review.

Right now, after a successful login, IntentViewModel calls commonSharedPreferences.c("QuestionModeDisableCounter"). When a session is active, the teardown path calls cacheRepository.b() alongside setState(null), reset() and the other cleanups. Neither name says what the call does. CommonSharedPreferences is now a readable singleton with getters, putters, remove and resetCounter, and resetCounter(key) sets the counter to 0 through putInt. I switch the login path to resetCounter so the intent is plain. I use it instead of calling putInt(key, 0) or remove(key) directly. remove would make later reads fall back to their default value, which is probably not zero, so it behaves differently.

For the cache, I use cacheRepository.clear(), which has to exist on that repository. I still need to check that clear() does exactly what b() did. Nothing else in these flows changes order: the reset still comes after saving the login response, and clear() still sits between taxSavingRepository.reset() and filingInfoService.reset(). A test should pin down two things. After a successful login, the counter reads 0. After teardown of an active session, the cache is empty.